The editor tests cannot check which picture a bunker or image button shows. A test that picks a bunker kind, such as meduza, has no way to assert that the selected-bunker button or the placed item carries that drawable. Tests need a simple way to compare displayed art against a drawable resource.

EditorTestBase already gives the tests helpers for finding views, tapping, saving and leaving, but it has nothing for comparing images. The new editor tests need to confirm two things. The selected-bunker ImageButton should show the chosen kind, and a placed Bunker's bitmap should match the right resource. The displayed bitmap is usually scaled, so a plain reference or resource-id comparison won't work. I'll decode the resource with BitmapFactory using the editor's Resources, then scale it to the target bitmap's width and height with filtering on. After that, Bitmap.sameAs gives a pixel-level check.

I'll split this into two helpers. isPicture(bitmap, drawable) works on any bitmap, for example a Bunker's getBunker(). shows(button, drawable) casts the found view to ImageButton and its drawable to BitmapDrawable. That cast assumes the button holds a BitmapDrawable, which is probably true when the app sets it from a bitmap or a PNG resource. Exact equality depends on the app scaling the same way, with the same filtering, so the positive test for meduza is worth keeping. A check that a different drawable is rejected would also help.